The application class and its helpers refer to the art framework's base types through opaque names such as a_2, c_2 and e_2. This makes the code hard to read and easy to misuse. The app should use the framework's descriptive type names (App, AppDelegate, AppLifecycles and similar) throughout, with startup behavior left exactly as it is.

UcApplication implements a_2 and holds an e_2 field. In attachBaseContext it installs MultiDex, builds a c_2 around the base context and calls a(base) on it. Its a() method casts that field back to a_2 to reach the AppComponent. Nothing in those names says what the types are. In the framework's descriptive naming these are App, AppDelegate and AppLifecycles, so I'm switching the imports, the implements clause, the field type, the cast and the constructor to those names. The short method names a() and a(base) stay as they are, because they come from the framework's interfaces.

This can't be done in one file. GlobalConfiguration, the lifecycle classes (LeakCanaryLifecycle, PushInitializer, UtilsLifecycle), the adapter and holder, BaseActivity and the push click handler all use framework types under opaque names, so they need the same renaming. Any file still importing an old name probably fails to compile, and a clean build is the main check. A launch smoke test should also confirm that the delegate still runs and that a() still returns the AppComponent through the cast.